The builder tests that place an API sticker on the canvas each repeat the same long setup: register a sticker group, open a blank builder, point the image CDN at the stub server, tap next, wait for the screens, tap the first sticker in the picker and wait again. The GIF test also builds its GIF bytes inline. This duplication makes new sticker tests, such as other animated formats or more canvas behaviour, tedious to write and easy to get subtly wrong. Each test should be able to place a served image or GIF sticker in one short, readable step, and the tests should check exactly what they check today.

Today two tests in BuilderTest reach a canvas holding a single API sticker by the same route. The image test serves star.png through servedImage and adds a sticker group with id 2 named "Shapes" holding sticker 21. It opens a blank builder, calls ImageCdn.serve, performs a click on builder_toolbar_menu_action_next, and calls followScreens(null, 1000). It then clicks child 1 of the builder_bottom_picker_recycler in the ImageStickersTabFragment page and follows screens again. The GIF test does the same steps, except that it first writes a hex-encoded two-frame GIF into apiServer.files by hand and registers a group named "Moves" with sticker 22, whose filename it builds from apiServer.baseUrl plus "files/dance.gif".

The need is plain duplication. The only thing that really differs between the two setups is the sticker's URL. The group name and sticker id do not drive anything the tests assert. The sticker is picked by its position in the recycler, child 1, not by id or name. So I can pull the whole sequence into a private placeApiSticker(url) on BuilderTest. It always registers group 2 "Shapes" with sticker 21 at the given URL, drives the builder to the canvas, and returns the BuilderActivity so each test can find the MotionView and carry on. Folding the GIF test's "Moves"/22 into the same group should not change what it asserts. It still expects a single AnimatedEntity whose GifDrawable lasts 200 ms.

For the bytes, I'll add a top-level servedGif(name) next to servedImage, with the same shape. It stores the bytes under the name in apiServer.files and returns baseUrl + "files/" + name. The hex string moves over unchanged, and I keep the comment that it is two 1x1 frames of a tenth of a second each, so the 200 ms expectation stays explained. I'm keeping the served-file helpers as top-level functions and the builder-driving one as a private member. The first kind only touches apiServer, which other test classes might want. The second depends on openBlankBuilder, followScreens and the builder page lookups that live with BuilderTest.

I considered having the helper take a group name or sticker id as parameters. Nothing reads them, though, and extra parameters would only invite callers to think they matter. If a future test needs several stickers or a specific group, it can grow then. The snippet registration stays in the image test, before the helper call, because only that test uses text stickers. Order matters there. Snippets and sticker groups both have to be on apiServer before the builder opens, and calling placeApiSticker after adding the snippet keeps that true.

One edge case is that the helper appends to apiServer.stickerGroups on a server created once per class. The inline code did the same append in both tests, so whatever reset or accumulation the stub server does between tests is unchanged. Whether a leftover group could shift child 1 probably deserves a look, but it is no new risk. The GIF test's Robolectric config, DeviceVideo.install() call and instrumented pl.droidsonroids.gif package stay in place before the helper runs.

No production code changes, and no other files need to. The check is that both tests still pass with their existing assertions: one entity on the canvas after placing star.png, and a single AnimatedEntity with a 200 ms GifDrawable for dance.gif. That shows the helper reaches the same state the inline steps did.